Some scale constraints in Transformation narrow the allowed scale origin to one endpoint of an operand line. They do this by reassigning the p_scaleOrigins parameter, so the narrowing never gets back to the caller, and restriction still works with the full, unnarrowed set of scale origins. The result is that constrained scaling can pick an origin the constraint should have ruled out. These endpoint-based narrowings should change the caller's list, the same way the rotation origin narrowing already does, so that later restriction sees them.

In the two scale-handling blocks, the branch that fixes the scale origin to operandLine's (x1, y1) or (x2, y2) builds a one-element Vector of Vector2D.Region and assigns the result of Vector2D.intersection back to p_scaleOrigins. In Java that only rebinds the local parameter. Whatever the caller passed in keeps its old contents. The rotation path already calls narrowOrigins(p_rotationOrigins, origins). Its comment says this replaces the contents of the caller's list so that rectrict sees them, which is the behaviour the scale endpoints need too.

The simplest consistent fix is to call narrowOrigins for these four endpoint cases in place of the reassignment. That reuses the helper that already exists. I don't want to change the method signature to return the narrowed list, because that would ripple through every caller. The "-centered" constraints nearby still reassign p_scaleOrigins locally. I'm leaving them alone here, so the comment in the rotation block, which currently points at a scale reassignment, should be reworded to say that the centered scale narrowings still only rebind the local reference.

There is one edge case. If the intersection comes out empty, the caller's list now really becomes empty, where before it was silently left untouched. That is probably correct, but what restriction does with an empty origin set still needs a look. A test should apply a scale constraint whose operand picks the x1 end, and separately one that picks the x2 end. After the call it should check that the caller's scale-origin Vector holds only the intersected point region, and that the resulting scale happens about that point.